The shared test seed has no invite page address for any network. Because of that, the Renren auth screen's invite button has nothing to load, and that path can't be exercised. The seed should give Renren an invite page so the tests can check the button: one press opens the invite page, a second press brings back the sign-in page.

The SEED string in StartTest describes four networks, Sina, Tencent, Renren and Kaixin, each with a name, source and scope, and none with a url. The account test is gaining checks on AuthResultActivity's inviteButton. A first click should load the network's invite page into the webView. A second click should hide the button and reload the sign-in url from the intent. For that to be checkable, the seeded Renren network needs an invite address the test can compare against. It is probably read from a "url" field on the network entry, though that mapping still needs a look.

I'm adding the url only to Renren, not to every network, because the auth test goes through Renren and the others should keep their current shape. The value is a fixed example address, and the assertion has to match it exactly. Other tests that read networks from this seed may also need a look, in case an extra field changes what they see.